The alarm and reminder code, and some nearby spots, pass raw literals to Android APIs: the string "alarm" for the alarm service, bare 1s when enabling the boot receiver, a 0 for the alarm type, a 0 for the preferences mode, and the spelled-out VIEW action string. Readers need comments to decode them, and a slip in a literal would not be caught. The code should use the framework's named constants so each call says what it means. Scheduling, cancelling, boot-receiver enabling, preferences and link opening must behave exactly as they do now.

In CompatUtils, canScheduleAlarms, cancelEventReminder and scheduleEventReminder each get the AlarmManager through getSystemService("alarm"). scheduleEventReminder also calls setComponentEnabledSetting on the BootReceiver component with the integers 1 and 1. A comment explains these as "state 1" enabling the receiver and "flag 1" not killing the app. On the pre-23 path it calls setExact with a type of 0, and another comment explains that 0 is RTC_WAKEUP. The code works, but its meaning lives in comments rather than in the calls, and the 23-and-up branch already uses AlarmManager.RTC_WAKEUP. So the two branches of the same if read differently.

The fix is to swap each literal for the constant that has the same value. Context.ALARM_SERVICE is "alarm". PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP are both 1. AlarmManager.RTC_WAKEUP is 0. Because the values are identical, runtime behaviour cannot change. Once the calls name the intent, the explanatory comments become redundant. I cut them down to the part still worth saying: the receiver is enabled without killing the app, and the alarm uses wall-clock time and wakes the device. PackageManager needs an import in this file. I could have left the literals and kept the comments, but a comment can drift from the value next to it while a constant can't. Using the constant also matches what the newer branch already does.

I'm keeping this a pure readability change. The millisecond value is still held in a variable called epochSecond, and its comment already explains the unit. The getBroadcast calls keep their existing flags, and the canScheduleAlarms API check stays as it is. Mixing behaviour changes into this pass would make it harder to confirm that nothing moved.

The same pattern shows up elsewhere. In DetailedDataWidgetConfigureActivity, getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE, the same value. In AboutClickListener, three intents are built with the literal VIEW action string, which becomes Intent.ACTION_VIEW. Other callers of getSystemService, getSharedPreferences or setComponentEnabledSetting with raw literals probably exist across the project and still need a look so the style is consistent. Each swap has to use the constant with exactly the literal's value, so nothing changes behaviour.

There is little new to assert, because nothing observable should change, but a test can pin down what matters. Under a Robolectric-style shadow of AlarmManager, scheduling a reminder should leave one alarm of type RTC_WAKEUP at the reminder time in milliseconds, on both the pre-23 and 23-and-up paths. The BootReceiver component's enabled setting should read as enabled afterwards. cancelEventReminder should still match and remove that alarm. A check that the About links still launch a VIEW intent with the expected URI would cover the other call sites.